The home feed test class names its tests and section comments after internal job numbers, such as "job2_", "job3_" and "job4_", and "job 2: the home feed". Those numbers mean nothing to someone reading a test report or the source, and they go stale whenever work is regrouped. The tests and section headers should be named only for the behaviour they check: the home feed, the list behind a module, search. Failures should then read clearly, and the suite should not depend on a numbering scheme that lives elsewhere.

Right now each test method in HomeFeedJobsTest starts with a job prefix. Examples are job2_feedShowsTheSeedModules_andTheGradeReordersThem, job3_moreOnThePictureBooks_opensTheirList_andTheGradeFilterChangesIt and job4_searchAWord_showsMatches_keepsItInHistory_andAResultOpensTheAlbum. The section comments repeat the numbering ("job 2: the home feed", "job 3: the list behind a module", "job 4: search"). The rest of each name already describes the behaviour in full, so the number adds nothing except a tie to some outside plan.

I will strip the "jobN_" prefix from every test method and drop "job N:" from the section comments, keeping the descriptive part as it is. I considered folding the number into a JUnit category or a display-name annotation, but that would keep the coupling this task is meant to remove. The section comments already group the tests well enough. I will not touch the class name, because I am not sure the "Jobs" in it means the same thing, and renaming the file is a larger step than this needs.

The renames do not change behaviour. The test bodies, helpers like openHome, module and feedTexts, and the assertions all stay the same. Because JUnit finds tests by the @Test annotation and not by name, nothing is lost from discovery. One risk is a clash where two tests end up with the same name once the prefix is gone. That looks unlikely since the descriptive parts differ, and the compiler would catch it anyway. Anything that refers to tests by full name probably needs a look: test filters in the build script, CI configuration, or docs that mention a method such as job2_aBannerWithoutAColour_stillShowsTheFeed. Sibling test classes under JobTest probably use the same prefix style and should be renamed the same way for consistency. That is in other files I still need to go through.

No new test is needed, since this is naming only. The check is that the class compiles, that the same number of tests runs, and that they pass as before under the Robolectric-style runner and the w360dp-h640dp config.